The server sends cue tones as bare integers such as 20, 22 and 11, and the client's Palette maps each number to a colour. Nothing ties the two ends together. To know that 22 means a plain caption or 11 means the faint colour, a reader has to cross-reference the switch on the client. Renumbering or adding a tone can therefore quietly mismatch colours. Both sides should refer to tones by meaningful shared names, with every tone keeping its current numeric value so the colours on screen stay exactly the same.

Right now BattleCues builds each CuePayload with a literal tone. A send-out uses 20. Context-free captions and the intro use 22. The trainer reaction uses 11 when exactly one Pokémon is left and 22 otherwise, and extra carries "left:N". On the client, Palette.color switches over the same integers. 20 gives a red, 22 gives a grey-blue caption colour, and 11 gives a dark red. The inline comment in the reaction code only says when 11 and 22 are used, not what they mean, which shows the numbers don't speak for themselves.

I want a small shared holder of named int constants in the net package, next to CuePayload, so the server and the client both import it. I'm choosing constants over an enum on purpose. The payload and Palette.color already take an int, and Java switch case labels need compile-time constants, so static final ints keep `case Tone.SWITCH ->` legal and leave the wire format untouched. An enum would force a change to CuePayload's encoding and to every place that reads the tone. Every constant has to keep its existing value: SWITCH is 20, CAPTION is 22 and FAINT is 11. The rest of Palette's cases need names too, from TYPE at 1 through CURE at 25, including TERA at 23 and VOLATILE at 24. Palette keeps the `tone == Tone.TERA` check that picks the fallback colour.

In this file, the send-out switches to Tone.SWITCH, the caption and the intro switch to Tone.CAPTION, and the reaction's conditional becomes `left == 1 ? Tone.FAINT : Tone.CAPTION`. I'll rewrite the comment above it so it uses the names instead of the numbers. The other cue-sending paths in this class probably pass literals as well and deserve a look, so no raw tone numbers are left behind. Palette's default branch still catches any unknown value.

Nothing about behaviour should change, so a test should pin the numeric value of each constant to what Palette matched before. Whatever value reaches the client must resolve to the same ARGB colour, for example SWITCH to 0xFFFF5A4E and CAPTION to 0xFFBFC7D5. A second useful check asserts that the constants are pairwise distinct, because two tones sharing a value would make the switch fail to compile or map to the wrong colour.